The UI layer uses names that don't say what things are. The rectangle type is called `Rect2`. The per-draw rendering state is called `MapRenderer`. The static stack that holds the current draw state is called `Navigator`. That last one is easy to confuse with the real navigation widgets such as `NavigationBar` and `NavButton`.

Anyone writing a component such as the tab bar panel has to know that `Navigator.getCurrent()` means "the drawing context for this layout pass." That is surprising.

I want these types to have plain, descriptive names across the UI code, so that the layout and drawing code reads honestly. Drawing and layout behaviour must not change.

Right now `TabBarPanel` takes a `Rect2` in its constructor and builds its pieces from `Rect2` values: the background strip, extending 3 px beyond the tabs on each side, and three tabs each 100 px wide. In `onLayout` it asks `Navigator.getCurrent()` to lay out the given bounds with the tab bar image, and only then calls `super.onLayout`. `Component` shows what `Navigator` really is: before calling `onLayout`, it sets a canvas on its `MapRenderer` draw state and pushes that state onto `Navigator`. So `Navigator` is a stack of draw contexts and `MapRenderer` is the draw context itself. Neither name is about maps or navigation, and `Rect2` is just a rectangle.

I'm doing this as a straight rename across the project rather than adding better-named aliases or thin wrappers next to the old types. Two names for one concept would keep the confusion alive. Old code would also keep compiling against the misleading names, so nothing would push it to move. The new names are:
- `Rect2` becomes `Rectangle`.
- `MapRenderer` becomes `DrawContext`.
- `Navigator` becomes `DrawStack`.

Other odd names get the same treatment. The touch source `TaskQueue` becomes `TouchPoints`. The numbered label setters (`setText3`, `setTextColor2`, `setEllipsize2`, `setGravity2`) become plain `setText`, `setTextColor`, `setEllipsize` and `setAlignment`.

In this file, every rectangle construction changes type but keeps exactly the same arguments. The layout call goes through `DrawStack.getCurrent()`, still before `super.onLayout`. No coordinates, ordering or behaviour change.

The main ripple is that `onLayout` is overridden with `@Override` in many components, including `NavButton` and `NavigationBar`'s children. Each override has to switch its parameter to the new rectangle type together with `Component`, or it stops overriding and fails to compile. The same goes for every `onPress` override and every use of `getCurrent()`. I also need to check for call sites outside the UI package that build or pass rectangles.

For testing, compiling the whole tree is the first gate. Beyond that, a layout check on `TabBarPanel` should pin down the existing bounds: the strip at `(7, tabTop - 3)`, and the tabs starting at x of 10, 110 and 210 with width 100. It should also confirm that the current draw context receives the layout call with the tab bar image before the base layout runs.